In the WebView activity, when the user cancels the file chooser or it comes back without data or without an OK result, the page's file request is never answered. The callback stays pending until the next chooser request resolves it with null. The page should be told promptly that no file was picked, so that a later upload attempt works cleanly.

In onActivityResult for request code 1, the code returns early when filePathCallback is null, when data is null, or when resultCode is not RESULT_OK. In the last two cases filePathCallback is left set and never invoked, and the comment says as much. A WebView expects the ValueCallback to be called exactly once per chooser request. Leaving it unanswered probably means the page's file input stays stuck until the next request clears it. The fix is to fold the null-data and non-OK checks into one branch. That branch calls onReceiveValue(null), sets filePathCallback to null and returns. The null-callback guard stays first, so there is nothing to answer when no request is pending. I also update the comment.

The success path, which collects data.data into results, is untouched. Whether it clears the callback afterwards still needs a look. A test should cancel the chooser, then check that the callback receives null exactly once and that a second chooser request gets a fresh, working callback.